Several test helper classes each carry their own copy of the same two utilities: one that opens a page by alias the way the app does and returns the activity that ends up showing it, and one that spins the main looper until a condition holds. The copies have drifted apart in signatures and failure messages, and every new test package is tempted to add yet another. I want a single shared version of both, living alongside the existing screen utilities, with every test using it, so behaviour is consistent and there is one place to fix.

Right now the MyProfile tests go through MyProfilePages.open and MyProfilePages.waitFor, the moments tests through MomentsPages.open(alias, bundle) and MomentsPages.waitFor(String, BooleanSupplier), and the LetsMeet tests through Pages.open and Pages.waitFor. Each open does the same thing: CorePageManager.openPage on the application, pulls the next started intent from the shadow application, and hands it to Screens.follow. Each waitFor loops for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, because HTTP replies land on other threads. Only the throw at the end differs: "timed out", "condition not met in time", or the moments version that names what it waited for and dumps the recorded server requests, which is by far the most useful when a test hangs.

Since Screens already holds follow and texts and is used from every package, I'll move open and waitFor there rather than pick one of the page classes as the winner; MyProfilePages and MomentsPages are package-private, so they couldn't serve the others anyway. Screens needs open with and without a Bundle, and waitFor in both shapes callers already use: a bare Callable<Boolean> and a described BooleanSupplier variant. They differ in arity so lambdas won't be ambiguous. The timeout message for the undescribed form still needs a decision; I'd lean toward including the request log too, but that's a detail to check against Backend.

In this file the edit helper and both tests switch to Screens.open and Screens.waitFor; the lambdas here read fields like chloe.about or App.getUser_2() and return booleans, which fits Callable<Boolean>. MyProfilePages keeps page and its sign-out reset, and MomentsPages keeps shows. Tests in the myprofile and moments packages that didn't already import Screens need the import, and the stale CorePageManager, ShadowLooper, Intent and Callable imports in the trimmed helper classes should probably go. Other callers of the removed methods, beyond the ones I'm touching here, still need a sweep.

No new behaviour is intended, so the existing tests are the check: editing About Me, the gold-member username change that rejects a taken name, MyPhotos, MomentDetail and the Spark cooldown should all pass unchanged through the shared helpers.